Only the add path of a business entity field on the new-shipment screen is tested today. A new customer created from the field's add icon is checked all the way through to the confirmed shipment. The edit and remove icons that the served tenant (csmd) shows once a customer is linked have no coverage. Please add tests showing that editing the linked customer on the customer screen carries the changed name into the confirmed shipment, and that removing the customer empties its code, name and id. The customer's name should also be checked after the add path.

The existing test for a business entity field does all of its setup inline. It stores a lookup definition whose BEMapModalKeys map only code and id back into the model. It sets the CXBranding cloud config source to tenant csmd, and it builds a shipment whose customer has an empty code and id and typeCode CUSTOMER. It then clicks the add icon, saves on CustomerNewActivity, feeds the result back to the shipment and checks code and id in the confirmed record. The tenant is reset in a finally block. Nothing exercises the edit or remove icons, and the customer's name is never carried, because neither the lookup nor the field attributes mention it.

For edit and remove I need the same scaffolding three times, so I am moving it into a helper. The helper takes the entity code and the customer JSON and returns the NewShipmentActivity. It widens the lookup so intl[0].name maps to customer.name, and it gives the field explicit code and bename attributes pointing at customer.code and customer.name. I expect those attributes are what make the widget show edit and remove once a customer is linked, but I still need to confirm that against the widget code. The save-then-close-then-receiveResult sequence also repeats, so it becomes a small static helper too.

The tenant reset cannot stay in a per-test try/finally once the setup lives in a helper that returns. I am moving it to a JUnit After method that sets the config source back to null. That runs after every test in the class, including the ones that never set it, and setting null there should be harmless. Leaving csmd set after a test would leak the tenant into later tests, so the teardown matters.

The edit case needs a customer the server knows. I am posting C-39604 to /businessentity through ServiceManager first and leaving id empty in the shipment's customer, so the edit icon has to fetch it by code. That fetch is asynchronous, so after clicking I poll settle() up to 200 times until a started-for-result activity appears, then assert request code 6002. On the customer screen I check that the code field is prefilled, change the name, save and close. The confirmed customer should then hold the new name, "Elm Row Orchards". If the prefill never happens, that is a real failure of the fetch rather than a flaky test.

The remove case starts with a fully populated customer, id 39605. It asserts that the remove icon is visible, clicks it, and expects the edit text to become empty. After confirm, the stored code, name and id should all be empty strings rather than absent keys. Absent keys would make getString throw, and that would also reveal a regression.

In the add test I am also asserting that the confirmed name equals what was typed on the customer screen. That pins down the new intl[0].name mapping. The request code 6001 and the TYPE_CODE extra stay checked as before, so the test still covers the existing add behaviour.